The home feed, category pages and search results describe a goods item with one bean type, and the 9.9 lists describe it with another. Both carry the same fields (id, image, title, price, sales) and go to the goods page the same way. Keeping two parallel classes means every new field or fix has to be made twice, and the grid and 9.9 adapters cannot share data. Goods lists should be represented by the one shared goods entity from the base library.

Today GoodsGridAdapter is a BaseQuickAdapter over HomeGoodsBean. Its click handler copies id and image into an IntentGoodsDetailBean and hands it to GoodsDetailNavigator. Its convert sets the title, "¥" plus the price, and "已售" plus the sales count. NineGoodsListAdapter does much the same with NineGoodsBean. ApiService returns List<HomeGoodsBean> from fetchGoodsList and List<NineGoodsBean> from fetchNineGoods. The two app-level beans duplicate a goods shape, and lib_base already has NormGoodsBean in its goods entity package.

I will make the adapter generic over NormGoodsBean and change its constructor parameter and the item type in the click handler to match. I am leaving the body alone, so NormGoodsBean has to expose getId, getImage, getTitle, getPrice and getSales with compatible types. I still need to check that against the class, along with whatever other getters the hidden part of the click handler uses. I prefer switching types over writing a converter or subclassing HomeGoodsBean, because the point is one model, and Gson can decode the response straight into the shared entity.

Everything that builds or feeds this adapter has to move too. That means CategoryPresenterImpl, SearchActivity, the ApiService return types, the 9.9 adapter and its presenter, and any other callers. Once nothing refers to HomeGoodsBean and NineGoodsBean, they can probably go. The risk is JSON field names: if NormGoodsBean's serialized names differ from the old beans', fields would silently come back null or zero. A test should parse sample fetchGoodsList and fetchNineGoods responses and check that id, image, title, price and sales are filled in.